When the notifier configuration defines two managed objects of different types under the same name, the manager merges them into one object, so the second entry's properties land on the wrong instance. Each distinct type and name pair should become its own object. Also, a failure while reading the configuration leaves the input stream open.

The loader matches each property key against a pattern whose first group is the class name, second is an instance name, and third is the property key. It then looks up and stores the object in the LinkedHashMap `objects` using only `m.group(2)`. So keys with the same instance name but different classes collide. The first one instantiates its class, and every later one simply adds properties to that instance, whatever class it names. I'll key the map on a composite of class and name, `m.group(1) + "(" + m.group(2) + ")"`. The parentheses make the composite unambiguous, since a plain concatenation could make different pairs look alike. The same key has to be used for both the get and the put, or lookups would never hit.

Separately, `all.load(in)` can throw before `in.close()` runs. A try/finally around the load closes the stream either way. A test should define two different classes sharing one name and check that two separate objects are built, each holding only its own properties.